In the Stack interstitial bidder adapter's load path, the built request is held in a local `request` that is declared early and assigned later, with a comment explaining why. That indirection makes the flow look more complicated than it is. The banner adapter has the same small noise. Both adapters should simply build and fire the request, with identical behaviour.

Right now the interstitial adapter declares `val request: InterstitialRequest` before calling `builder.setListener`. It only assigns it after the listener is set, then calls `request.request(context)`. The comment says this is because `build()` takes the listener from the builder. The ordering is real, but none of the listener callbacks I can see in the lines around it read `request`. `onRequestExpired` receives the request as its own parameter, so the deferred local buys nothing. The banner adapter also has a throwaway `val request: BannerRequest` that exists only to call `request(context)`.

I considered keeping a named local for readability, but chaining `builder.build().request(context)` after `setListener` keeps the same order: listener set, then build, then request. It states that order more plainly than a comment does. I still need to confirm that no callback body I haven't reread refers to `request`. Behaviour should not change, so existing load, success and error tests for both adapters should keep passing as they are.